The Learn tab's learn-and-earn card has an invite code row, but the row does nothing. It does not show the signed-in user's coupon code, and tapping it does not share the invite. Sharing the invite with the user's code is not offered anywhere in the app, so users cannot pass their code to friends. The card should show the user's stored coupon code, and tapping the row should share it.

Today LearnFragmentNew inflates LearnAndEarnBinding, adds it to llContainer, and gives the card root a MultiActionClickListener that animates the share icons. The tvInviteCode text and the llShareInviteCode row are left untouched. CouponOwner.shareCoupon already does the sharing: it uses the code stored under "user_coupon_code" in the default shared preferences, and without a code it shows only the something-went-wrong toast. So the fix is wiring, not new logic. I set tvInviteCode from that same preference in onCreateView and fall back to an empty string. On a click of llShareInviteCode I call new CouponOwner(requireActivity()).shareCoupon(). I keep the missing-code handling in CouponOwner rather than repeating a check in the fragment, so the row stays tappable even when the code is empty.

The test should now go through HomeActivity instead of calling CouponOwner directly. Backend.signIn must also store the seed user's coupon code the way a real sign-in probably does. The test should check that tvInviteCode shows that code and that clicking llShareInviteCode starts a chooser. With the preference removed, it should check that only the error toast appears and no activity starts.